In FullScreenActivity, the third parameter of `close` is named `fullScreenOverlay`, but it only decides whether dismissal statistics get reported. The misleading name makes call sites hard to read and invites misuse. The parameter should be renamed to say what it controls, with no change in behavior.

Right now `close(String reason, String deepLinkUrl, boolean fullScreenOverlay)` records `dismissalTime`. When `eventId` is non-empty, it cancels the timer, finishes the activity, and then calls `closeFullScreenStatistics` only if `displaySeconds != -1` and the boolean is true. The user-dismiss path passes `true`. So the flag only gates statistics reporting and has nothing to do with whether the screen is an overlay. Someone reading `close("user_dismissed", null, true)` would wrongly guess the third argument describes the display mode.

I'm renaming the parameter to `report` inside the method only. The signature's types and order stay the same, so every caller still compiles unchanged. The condition is the same test under the new name, so timing, timer cancellation, `finish()` and the statistics call all behave exactly as before. I could split this into two methods, but that would churn every call site for what is only a naming issue. The other callers probably pass `false` in some cases, and it's worth checking that each one still means "don't report". No new tests are needed. Existing tests should still show that statistics go out only when `displaySeconds != -1` and the flag is set.